If a fragment is deleted in the metronome setup while a metronome line still refers to it by name, playing that metronome goes wrong. The player looks the name up, finds no fragment and fails on the missing list, instead of just carrying on. A dangling reference should not break playback. The line should keep its timing and play silence where the fragment was, and a metronome whose items are missing should play nothing.

When Metronome plays a line, it reads the line's Name and calls metroJson.GetFragment. It then uses the returned array directly, together with Data, to work out the wait. In MetronomeCalc, GetItemsLength loops over ja.length() without checking for null. Both places assume the fragment exists. The setup screen lets a user delete a fragment that a line still names, and a rename probably leaves the same kind of dangling reference, so the lookup can return null. I don't want to block the delete or rewrite references, because that belongs to the setup screen and would not fix data that is already saved. The fix is at the point of use. In Metronome I'll swap a null lookup for an empty JSONArray, so the existing wait logic gives the line its full Data length in silence. In GetItemsLength I'll treat null as length 0, which also covers a metronome that has no Items.

The test should build a metronome "Run" in setup with a line "Go", using the same swipe sequence that leaves that line as a Line named "Beat". It should check that, then delete the fragment through the fragments menu. Next it starts "Intervals", which plays Beat as its Work fragment, and then "Run". After running services and ticking two seconds, Metronome.isMetronomeRunning should be false, which shows playback moved past the missing fragment and finished.